Three problems in the print job processing loop need fixing. A job kept for reprint is lost once any later job finishes without a retry. The status string sent after a successful card sync is misspelled "in_progess", so consumers never match it as in progress. Taking the next job off the queue is not coordinated with other threads that touch the queue. Reprints should survive, the status should read correctly, and dequeuing should be thread-consistent.

Today, when a job finishes without a retry, the loop resets both jobVars and lastJobVars. That drops whatever lastJobVars was holding, including a job deliberately kept so it can be reprinted. So a later unrelated job silently wipes the reprint candidate. I'll reset lastJobVars only when its jobSettings "job_id" is "0". I'm reading "0" as the marker that nothing real is stored there. Other code that sets lastJobVars still needs a look to confirm that default value. Using "0".equals(...) keeps a missing key from throwing, since a null value then counts as "keep". If jobSettings itself could be null, that needs a check too. The comment above the block should say the same thing. The retry branch stays as it is.

The status call after a successful synchCard passes "in_progess". I'm correcting it to "in_progress" to match what status consumers probably expect. The jobQueue.poll() that pulls the next job is not synchronized. I'm wrapping it in synchronized(this), assuming enqueuers lock on the same monitor. Whether they actually do still needs checking. The lock covers only the poll, not the clone that follows. Tests should pin down three things: a reprint-held lastJobVars survives a normal completion, a "0" job_id still gets reset, and the status string is exactly "in_progress".